The attachment title view crashes or misbehaves in several edge cases. Tapping an app card whose app lookup came back empty opens a loading dialog and goes on to open a null app. Rendering an original-message card replaces the view's own message as a side effect. A remote image that fails to decode crashes with a null bitmap. A chat-history card with only one entry fails on a missing second entry. Streams are also left open when an error occurs. These cards should render and respond to taps without crashing, and should not leak file handles.

The click listener on the app card always creates a `LoadingDialog`, shows it and calls `openApp(app)`, even when `app` is null. In that case the user gets a spinner, and probably a crash or a dialog that never goes away. I'll return early when `app` is null, before the dialog is built, so nothing happens on the tap. Hiding the card entirely is an option, but that changes layout behaviour I don't want to touch here.

The original-message block assigns the result of `BADataHelper.getGroupMsgById` or `getNormalMsgById` straight into the `message` field. This overwrites the message the view was bound with, so any later use of `this.message`, including the `instanceof BAGroupMsg` check itself, sees the quoted message. I'll declare a local `BAMessage message`, test `this.message` for the group/normal branch, and let the local shadow the field for the rest of that method. The code below keeps working unchanged, and the field is no longer mutated. I'll still check that nothing later in the file relied on the field being replaced, since that would have been a hidden dependency.

For the image download, `BitmapFactory.decodeStream` returns null on undecodable data, and the current code calls `compress` on it without checking. The streams are also closed only on the success path. Switching to try-with-resources for the `InputStream` and the `FileOutputStream` closes both on exceptions, and skipping the file write when the bitmap is null avoids the NPE. Whatever consumes `bitmap[0]` afterwards still needs a look to make sure it tolerates null. The video cover check opens a `FileInputStream` only to call `available()`, and that stream also moves into try-with-resources. The existing catch blocks stay as they are.

The chat-history card reads `getData().get(1)` unconditionally. I'll default `text1` to an empty string and fill it only when `size() > 1`. Index 0 is still read without a check. An empty list seems unlikely, but it's worth noting. Tests should cover: a null app tap producing no dialog; a group-message view whose field is unchanged after rendering an original-message attachment; an undecodable image URL not throwing and writing no file; and a one-item chat history showing an empty second line.